The knowledge-point screen for the current subject does not load its chapters from the subject the user has selected. It also opens chapter practice through an entry point that no longer matches how the practice room is launched. Chapters should load for the chosen subject, and tapping a chapter should open that chapter's practice.

Right now initData calls viewModel.applyChapterSequence with QuestionConfig.getChapterSequence(). The comment there says the list isn't filled at that point, because the chapters come in through the chapters LiveData observed in observeHttpError. What I actually want is to request the chapter list for the current subject, so I'll call viewModel.listChapter(QuestionConfig.getSubject()). The observer in observeHttpError stays as the only place that fills the list, and I'll keep the comment short to say just that. I still need to check that QuestionViewModel exposes listChapter and that it posts to the same LiveData the observer reads.

In the adapter, getView now needs an explicit type, so it becomes holder.getView<View>(R.id.root), the same as in other adapters. The launch call becomes PracticeRoomActivity.startByChapter with PracticeType.CHAPTER and item.chapterId. The practice room is keyed by chapterId in that mode, and order and count are for display only. The View import needs a look. A test should check that tapping a row passes that row's chapterId.